The two file methods in MessageEncryptUtil, the decrypt routine and encryptPix, can leave file handles open when something goes wrong. If the output file cannot be created, the 7-byte header read fails, or a write fails partway, the input stream (and sometimes the output stream) is never closed. encryptPix has no cleanup at all. Over many attachments this exhausts descriptors and can leave files locked. Both methods should always close every stream they opened, on success or failure. They should still propagate the original error and keep the same file format and output.

In the decrypt method, the FileInputStream is opened and then the 7-byte header is read and the FileOutputStream and CipherOutputStream are created, all before the try block starts. So if the read throws, or the FileOutputStream constructor fails because the output path is unwritable, nothing closes the input stream. The finally block also closes cipherOutputStream first and then fileInputStream in sequence, so an exception from the cipher stream's close skips closing the input. encryptPix is worse. It has no try/finally at all, and only closes both streams when the read loop reaches end of file. Any IOException while writing the plain prefix, reading, or writing encrypted data leaves both streams open.

I'll make both methods follow the same shape. The input stream is opened first, as now. cipherOutputStream is declared as null, and everything after that moves inside the try: the header skip in decrypt, and in both methods creating the output stream, wrapping it in the cipher stream, and the copy loop. In encryptPix the loop just returns at end of file and lets the finally do the closing. The finally closes the cipher stream only if it was created, and a nested finally closes the input stream so it runs even if the cipher close throws. Closing the CipherOutputStream also closes the FileOutputStream it wraps. The gap between creating the file stream and wrapping it is only the CipherOutputStream constructor, which I don't expect to fail. I'm keeping explicit try/finally rather than try-with-resources so the style matches the rest of the class and doesn't depend on the project's language level, which I'd still want to confirm.

The file layout doesn't change: the plain 7-byte prefix is written straight to the file stream before the encrypted data, and decrypt still skips it. Tests should pin that down with an encrypt-then-decrypt round trip that gives back identical bytes. They should also point the output at a path that can't be created and check that the exception still propagates and the input file is released, for example that it can be deleted or reopened.